The app's Glide caches are too large: the memory cache and the bitmap pool each claim half of the maximum heap, so images can crowd out everything else and risk out-of-memory crashes. Each should take an eighth, a quarter of the heap together. Separately, reconfiguring the shared network client should leave it with the configured network and application interceptors actually installed, and this should be checked by a test.

In this test class, the Glide check asserts that the bitmap pool's max size is maxMemory / 2. That matches MyGlideModule, whose memoryCacheSize is also maxMemory / 2, and per that test's comment the same figure sizes each cache. Two caches at half the heap each can add up to the whole heap, far too much for images. I'm dropping the divisor to 8 in the module, which brings the pair to a quarter of the heap. The test's expected value and comment have to change with it, or the test will fail against the new sizing.

I also want to pin down the network setup. I'll create a service through RecordingViewModel so the RetrofitManager singleton is initialised. Then I call configure with its current baseUrl, a fresh pass-through network interceptor, and its existing appInterceptor. The test asserts that okHttpClient.networkInterceptors() contains the new one and that interceptors() contains appInterceptor. That catches a rebuilt client that drops an interceptor or puts it in the wrong list. RetrofitManager's configure and fields probably need a look to confirm they are reachable from the test.